Every Robolectric screen-flow test (playlists, account, settings, calendar, genres, cast detail, web view, launcher start) copies the same boilerplate: a lateinit StandInServer, a @Before that starts it through ScreenTestSupport and an @After that stops it. The server's lifecycle should be declared once and reused, so new flow tests stay short and cannot forget to stop the server.

Today PlaylistFlowTest keeps a lateinit var server: StandInServer. setUp assigns it from ScreenTestSupport.startServer() and tearDown calls server.stop(). Each sibling flow test repeats those lines almost word for word. The tests differ only in whether they read the server afterwards. PlaylistFlowTest and WebViewFlowTest do. Others, like CastDetailFlowTest or CalendarFlowTest, only need it running. A shared base class would also remove the duplication, but it takes the test's single superclass slot. A JUnit rule composes with Robolectric's runner without that cost. So I'll put a StandInServerRule in the mobile test package that starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as server.

In this class I keep the name server as a getter over standIn.server. That way the playlist test bodies stay as they are. The rule must be a public property annotated @get:Rule, or JUnit won't find it. I then drop the org.junit Before, After and server.StandInServer imports. Existing tests should pass unchanged, and the rule should never leak a running server after a test.